Cloud sync is only tested in the upload direction: a bill recorded after sign-in is checked to reach the sync server. Nothing checks the other direction, where rows the server already holds for the user's book (for example, uploaded by another install of the same account) come down into the local book after sign-in. We need a test for that download path, and it should set up the network and sign-in the same way the upload test does.

Today the upload test in CloudSyncTest does its own setup. A private static wifi() marks a connected, validated Wi-Fi network as the active one, because sync work waits for a network. The test method then signs up inline. It navigates to SignInRoute, picks e-mail login, types the credentials, taps sign up, waits until AccountManager reports a uid above zero, and keeps that uid as a string. A separate download test needs exactly these two steps. Copying the sign-up sequence would mean two places to update whenever the sign-in screen changes.

I will make wifi() public and move the sign-up sequence into a public static signUp(AppDriver, AccountServer) that returns the uid. The existing upload test then calls both helpers and goes on as before with onBackPressed and idle. The accounts argument is probably unused in the body for now, but passing it keeps the server dependency visible at the call site. The new CloudSyncDownloadTest in the same package reads the first book's uuid and posts a category and a bill for it to the sync server's upload endpoint. It then polls and asserts that the bill arrives joined to its category, as "33.5 Garden". The upload test should keep passing unchanged, which shows the extraction kept its behaviour.